The private helper that forms answer groups in TreeQueryRequest accepts the original search request as a parameter but never uses it. This misleads readers into thinking grouping depends on request settings, and it likely triggers unused-parameter warnings. It should take only what it actually needs.

Right now the ordering step sorts the items, then calls groupResults(request), then applies secondarySort and flattens the groups back. Inside groupResults each item becomes its own single-member group that holds its index into getItems(). The work draws on the item list, not on pRequest, and the Javadoc still describes pRequest as the "Original search request". The unused parameter suggests that grouping changes with request options when it does not, which makes the method harder to reason about next to sort and secondarySort, both of which really do take the request.

Since the method is private, I drop the parameter, update the call in the ordering step, and remove the matching @param entry. I still need to check whether anything else in the class calls groupResults; the compiler will flag any such call. Behaviour should stay the same. A test only needs to confirm that results come out sorted and grouped exactly as before.